The family join-request list does not line up with the join-request model or the badge row. The row adapter reads the nickname, avatar, gender and level fields under names the model probably no longer uses. It also passes country, verified and VIP values where the badge row expects other values. So the request screen cannot show a requester's name, avatar and badges correctly. Each row should show the decoded nickname, or "-" when it is blank. It should also show the avatar and the correct badges. Approve and reject should reach the screen as plain callbacks that receive the request.

Today `FamilyMembersAdapter` takes two `FamilyMemberClickListener` objects. `onBindViewHolder` formats `item.nickname` through `ToStringHelper.format` and shows "-" when `TextPatterns.isEmptyValue` says it is empty. It feeds `setBadges` with gender, age, level, vipLevel, country, isVerified and nobleLevel, and it loads `item.avatarUrl` through `AppUtils.normalizeUrl`. The model I'm binding names these things differently: `nickName`, `sex`, `userLevel`, `receiverLevel`, `headImage`. The badge row's later slots are noble level, app-admin flag and daily top rank, not country and verification. So the binding has to follow those names and that argument order.

I'll decode the nickname with `NicknameFormatter.decodeText`. I'll test for "-" with `TextPatterns.isBlank` rather than `isEmptyValue`, so a whitespace-only name probably also falls back to "-". A null `headImage` becomes an empty string before trim and `normalizeMediaUrl`, and `ImageLoader.load` keeps `default_avatar` as the placeholder. Age handling is unchanged: zero or negative ages still go in as null, with the same `Options(223, false, false, false, false)`.

I'm swapping the listener interface for `(FamilyJoinRequestModel) -> Unit` properties. That way a per-row click listener can disable both buttons and then call `adapter.primaryAction(item)` or `secondaryAction(item)` directly. The activity can pass lambdas instead of implementing an interface. The adapter is a `ListAdapter`, so callers in `FamilyRequestsActivity` should use `submitList` instead of the old update method. Other call sites that construct the adapter or reference the old listener type still need a look.

A test should bind a row with a blank nickname and expect "-". It should check that a null head image loads the default avatar. It should confirm `setBadges` receives sex, age-or-null, userLevel, receiverLevel, nobleLevel, isAppAdmin and dailyTopRank in that order. Clicking each button should invoke the matching callback with the bound item.